Today, looking up mobile numbers in a piece of text gives back only the first one, or null, so any number after it is lost. Callers need every mobile number the text contains, in the order they appear, and an empty result instead of null when there is none.

At the moment findTelephone in StringTools runs the pattern (?<!\d)1\d{10}(?!\d) over the text. It calls find once and returns that match, or null, and a null text also gives null. A text holding two numbers therefore reports only the first. I'll keep the pattern unchanged, so a number still has to be a 1 followed by ten digits with no digit on either side. The method will loop on find and collect each group into a List<String>.

For null text I'll return an empty list rather than null, so callers can iterate without a null check. The return type changes from String to List<String>, which breaks every existing caller. I still need to find them and switch them to taking the first element or using the whole list. A test should cover null text, text with no match, one number, two numbers in order, and a digit run longer than eleven digits that must not match.